When a player carrying a block display changes dimension, the old display stays behind in the old level. It keeps counting as still owned because its owner is still dragging, so it never gets released. The player then ends up with an orphaned display alongside the new one made near them. A display left in a level its owner has left should be dropped.

In pull(), stillMine asks that the owner exists and that dragging(player) is true. After that, any Display passes outright. A mob must also match the UUID stored under MOB in the owner's load. The comment in the level-change handler says the old display is released by pull() "since dragging() no longer matches for it". That is wrong: the player is still dragging, and showBlock just makes a new display for them. So the display left behind still counts as mine and lingers.

The fix I want is to make the display branch also require load.level() == player.level(). A display in any other level is then stale and falls into the release path. Mobs keep the UUID check, which already tells a stale claim apart. I don't tie displays to a stored UUID, because they are recreated per level. I'll update the comments near the place() call and in the level-change handler so they match. A test should change a carrying player's dimension and check that the old display is released on its next pull() while the new one stays.